Several of the plugin test classes each carry their own private copy of a "parse a yyyy-MM-dd string into a Date" helper. Most copies throw a checked exception, so setUp methods, card builders and many test methods must declare "throws Exception" for no real reason. One copy wraps the error instead, so the classes already disagree. The tests also spell out framework classes such as SaveServiceHelper and MessageBoxResult by full package name inline. I want one shared way to build a date in these tests, no needless throws clauses, and ordinary imports, so the tests are shorter and consistent.

In the merge-bill test, dates come from a private static date(String) that builds a new SimpleDateFormat("yyyy-MM-dd") and calls parse. parse throws the checked ParseException, so date is declared "throws Exception". That spreads to setUp, to the card(...) builder, and to every test that calls card or date. Examples are newBillHasOneInRowPerBookAndTheMergePeriod, booksOnDifferentPeriodsAreReported, inCardsOfALeaseBusyUnavailableOrDataKindAreRefused, anOutCardWithoutAFinancialCardOfTheUseIsRefused and deletingAnOutRowRemovesTheCardUnderEveryInRow. ClearBillFormPluginTest and FaEngineerBillEditPluginTest have the same helper. FaAssetCardEditPluginTest has its own variant that catches ParseException and rethrows it as IllegalArgumentException. So the same idea exists in several slightly different forms.

The root problem is duplication plus a checked exception leaking into test signatures. Every fixture already goes through TestHost, so the natural place for one date helper is there, next to save, reset and openNew. If that helper throws an unchecked exception on a bad string, as the asset-card variant already does, callers need no throws clause. I can then strip "throws Exception" from setUp, from card, and from each test that only needed it because of date. I'll check each method before dropping the clause, in case something else in its body still throws a checked exception.

One option is to leave the helpers in place and only make each one unchecked. That still leaves several copies that can drift apart again. Another option is to switch to LocalDate in the tests. But the model values and DateEdit.getMinDate are compared as java.util.Date through assertEquals, so the shared helper has to keep returning a Date. It should behave exactly like the old SimpleDateFormat parse: midnight in the default time zone. If it differs, comparisons such as mergedate equal to the parsed "2024-03-31", or the min date equal to "2024-03-01", would quietly break. Using the same pattern and the default zone inside the shared helper is the safe choice.

While I'm editing these files, I'll also tidy the inline fully qualified names. kd.bos.servicehelper.operation.SaveServiceHelper.save is used in card and in booksOnDifferentPeriodsAreReported. kd.bos.form.MessageBoxResult.Yes is used in the upgrade-guide confirmation test. Both become regular imports. The other test classes get the same treatment for SaveServiceHelper, BusinessDataServiceHelper and DataStore. The SimpleDateFormat and Date imports become unused in the merge-bill test and should go. In the asset-card test, Date and Calendar are still imported for other uses, so I only remove the SimpleDateFormat import there.

Other test classes may have their own date helpers too. I should search the test tree for "new SimpleDateFormat(\"yyyy-MM-dd\")" and private date( methods, and move every one of them to the shared helper so no copy is left behind. The helper also needs to be static, because the tests call it from setUp and from static-like builders without an instance.

No behaviour of the plugins changes, so no new tests are needed. The existing assertions are the check: the merge-bill test's expected mergedate and DateEdit min date, the engineering bill's bizdate of "2024-03-31", and the period fixtures with begindate and enddate. All of them must still pass with the shared helper, which confirms it produces the same Date values. Compiling the whole test source set confirms that no throws clause was still needed.